The sample authenticator customizer treats a partly configured user as existing data to modify. If only a user ID or only a password has been set, it shows the "change existing information" flow. It should treat any user that is missing either value as new information, since it cannot be edited meaningfully.

Right now the customizer sets changingInfo to false and builds the two-row query panel (uid and pw) only when both getValidUID() and getValidPW() return null. If exactly one of them is set, the check fails and the code takes the modification path. That path probably expects a complete existing credential pair to compare or change against, so a half-set authenticator ends up in a flow it can't satisfy. The fix is to make the "new information" branch apply whenever either value is null, which means switching the conjunction to a disjunction.

Changing the condition is simpler than adding a separate branch for the partial case. A partial credential has nothing coherent to modify, so treating it as fresh entry is what the user would expect. I'll update the comment to spell out that a complete user means both ID and password. I'm leaving the pwPreviousEntry setup above the check as it is. A test should cover four cases: uid only, pw only, neither, and both. Only the last one should give changingInfo true.